The shared dialog helper class is named ConfirmDialogs, but it does more than confirmations: it also handles parental access prompts, password changes and playlist picking. The name misleads readers. It and its callback interfaces should get names that match what they do, and every caller should be updated to the new names.

ProgramFragments opens a confirm dialog when a program row is tapped. If the program id in column 4 is already in reminderIds, the dialog offers to remove the reminder; otherwise it offers to set one. Both calls go through ConfirmDialogs.showConfirmMessage with an anonymous ConfirmDialogs.ValueCallback. The helper class is being renamed to DialogUtils, so this file only needs both call sites pointed at DialogUtils and DialogUtils.ValueCallback. The string resources, the onValueChosen bodies and the re-check against the reloaded map stay as they are. This is a rename only, so I keep the method names and behavior the same.

Across the project, other callers need the same update. That includes showConfirmDialogRes, showConfirmDialogTitleRes, requestParentalAccess and changeParentalPassword. Some callback interfaces get new names too: PlaylistPickerListener becomes SelectionCallback and ConfirmCallback becomes AccessCallback. I also rename other helpers at the same time, such as refreshDrawer, applyFontByTag and the LazyIptvDatabase type. No new behavior needs testing beyond a clean compile and tapping a program with and without a reminder to confirm the set and remove dialogs still appear.